When confirming goods changes on the confirm-add-goods screen, every project item attached to a goods entry is uploaded, even items whose checkbox the user left unticked. An area selected under an unticked project also counts toward allowing submission. This sends budgets the user did not choose. Only ticked project items should be uploaded, and submission should be allowed only when a ticked project has a selected area. The screen's dialog reference should also be released when it is destroyed.

In confirmChangeGoods, the loop over each goods entry's getProjectItemVOs() builds a BudgetVO for every ProjectItemVO regardless of isChoosenFlag(). choosenFlag is never copied into BudgetVO; only each area's selected flag goes along. So the server cannot tell ticked projects from unticked ones, and unticked projects get uploaded. The comment on isCanAddProject says it becomes true for selected areas even under an unchecked project. The simplest fix is to skip unticked items at the top of that loop with a continue. Then no BudgetVO is built for them, none of their areas are looked at, and isCanAddProject is only set by areas under ticked projects, assuming it is set inside the same loop, which I still need to confirm. I prefer the early skip to adding choosenFlag to BudgetVO, because that would need the backend to honor a new field.

Edge case: a goods entry whose project items are all unticked now yields an empty budgetVOList. If no ticked project has a selected area anywhere, isCanAddProject stays false and submission is blocked. I'll update the two comments to say this. Separately, onDestroy should null out deleteDialog so the destroyed activity no longer holds the dialog. A test should check that unticked projects with selected areas are neither uploaded nor able to enable submission.